On the phone register screen, two things go wrong. First, when the screen starts on Hong Kong (+852), which it does outside the mainland, the code is sent to the wrong number. Second, a QQ account already known to the server that signs in from this screen lands on the home page but is still treated as a guest. Both flows should behave as they do from the login screen.

When the screen opens outside the mainland, the else branch sets the labels to Hong Kong and "+852". It leaves selectArea untouched, though, and the number prefix is probably built from selectArea, so an eight-digit Hong Kong number is sent with the wrong country code. The fix is to set selectArea to 2 in that branch so the value agrees with the labels. That 2 means Hong Kong is an inference from the picker handling elsewhere in the class, and I still need to confirm it there. I prefer this over rebuilding the prefix from the label text, because the rest of the class already relies on selectArea.

In the third-party login callback, the token is stored but the "skipflag" preference is never cleared. A user who skipped in as a guest earlier therefore stays flagged after a real QQ login. I'll reset "skipflag" to false right after saving "logintoken", before the branch on getFlag(), so that both the new-account and the existing-account paths get it. Tests should check that with LANG zh-hk the SMS goes to 85291234567, and that a known QQ account reaches HomePageAct with skipflag false.